In SearchBarLayout.invoke, the two parameters are named obj and obj2, which hides what each one is: the Composer and the changed-flags bitmask. The same goes for the other composable lambda classes. We want descriptive parameter names so the skip logic reads clearly and stays maintainable.

Right now SearchBarLayout.invoke(Object obj, Object obj2) casts obj to Composer. In both the case 0 branch and the default branch, it checks whether ((Number) obj2).intValue() & 11 equals 2 and composer.getSkipping() holds, and if so calls skipToGroupEnd and returns Unit.INSTANCE. Nothing in the name obj2 tells a reader that it is the changed-flags argument. That makes the masking look arbitrary.

I'll rename the parameters to composerArg and changedArg and update every use in both switch branches. The bodies stay exactly the same, so there is no change in behaviour. I'm keeping the casts inline and not pulling out a local int like the Function3 classes do, so the edit stays minimal. To stay consistent, the sibling Function2 and Function3 implementations (SearchScreenContent, PreviewContent, SearchContent, LockIconContent, SearchBarContent, GuideCardContent, SearchDelegate) get the same composerArg and changedArg names, plus scopeArg where there is a third argument. Since the change is purely a rename, existing tests should keep passing. The only check needed is that the code compiles and that the skip path still triggers when the masked value equals 2.